The rounded image displayer in the commons widgets package is an empty class. Callers that want a loaded image shown in its view with rounded corners of a given pixel radius get nothing: no corner rounding, no display at all. The stroked variant that is meant to build on it has nothing to inherit either. We need a displayer that takes an image view and a corner radius, plugs into the image loader's display pipeline, and shows the image with rounded corners. It should optionally draw a border of a given colour and width.

Today RoundedBitmapDisplayer has no body. It does not extend the framework's displayer base, so it cannot be handed to the image loader, and it does nothing with a bitmap. RoundedStrokeDisplayer needs a parent that accepts a corner radius, a stroke colour and a stroke width and draws both the rounding and the line. The framework's RoundDisplayer already takes an image view, a border colour and a border width. So I extend it, pass those three through, and keep cornerRadius myself.

In display I draw the bitmap into a new ARGB_8888 bitmap of the same size. I use a BitmapShader with CLAMP on a round rect covering the whole image, so only the rounded area is painted and the corners stay transparent. If borderWidth is above zero, I stroke a second round rect in borderColor. I inset that rect by half the stroke width so the line sits inside the image and is not cut off at the edges. The result goes to imageAware.setImageBitmap. I don't round through the view's own clipping, because the image loader hands me the bitmap and the ImageAware and expects the displayer to set the final image. The public constructor takes only the view and the radius, with no border. The two-extra-argument form stays protected for the stroked subclass.

Edge cases: a zero radius gives plain corners. A radius larger than half the side gives a pill or circle shape. With a zero border width no stroke is drawn. I still need to check that RoundDisplayer exposes borderColor and borderWidth to subclasses and has that constructor. A test should check that corner pixels come out transparent for a non-zero radius, that the centre pixel matches the source, and that a border pixel near the edge takes the border colour.